When the backend cannot be reached, the shipping-address screens in the personal centre give the user no clear sign that anything went wrong. This covers deleting an address from the list, reloading the list when the user returns to it, and saving a new address from the form. Each of these should show the toast "网络请求失败，请稍后重试" when the request cannot reach the server, and no dialog from the action should be left open. Without this the user is left guessing whether the delete or save happened, so the failure needs to be visible.

The address list opened from the personal path lets the user tap a row, confirm in a prompt, and delete the address. Returning to the screen reloads the list. The AddressActivity form saves a new address with tv_save. The success paths already toast, for example "删除成功". When the connection fails, though, these calls probably end up in a failure callback that neither tells the user nor tidies up. That can leave a prompt or loading dialog on screen. The same gap seems to exist across many screens: recharge, real-name, pay password, settings, order confirm and pay, follows and fans, and posting all need the same message.

Because of that, I'd rather have one shared network-failure path raise "网络请求失败，请稍后重试" than add a separate toast in each address callback. Every screen listed above then reports the failure the same way. Each screen still has to dismiss its own dialog on failure, and it must not treat the failure as a result. On the address list, that means no row removal and no emptying of the list. Whether the shared request layer already separates transport errors from server replies still needs a look.

The test should take the server down with BackendServer.down(true) only after the list has loaded. It then confirms the delete prompt and expects the toast. Next it restarts the list controller through pause, stop, restart, start and resume, and expects the toast again from the reload. Finally it fills in every field of a new-address form and saves, expecting the toast once more, and checks that the latest dialog is no longer showing. ShadowToast.reset() between the steps makes sure each toast comes from the step just taken and not an earlier one.